App-wide settings such as the API base URL, the local-images switch, the exclusive-badge mode and the screenshot-blocking flag are read from a constants class that the code reaches under two different packages, depending on the file. Java screens use one import and the Kotlin player uses another, so it is unclear which one is authoritative. Changing a setting risks touching only one copy. I want every screen to read these values from one configuration home inside the app's own package tree. Request URLs, image loading, badge visibility and window flags must behave exactly as they do now.

Today the web-series details response handler reads three settings from `ApiConstants`, imported from the `config` package. `useLocalImages` decides whether the poster and backdrop come from bundled drawables or from the network. `exclusiveBadgeMode` drives the exclusive badge: 0 shows it only when `seasonId` is 2, 1 hides it, 2 shows it. `baseUrl` is the prefix for the favourite SEARCH request and the related-series request. Other files read from the same place. The click handler builds its favourite REMOVE and SET URLs from it, the favourites loader uses `BASE_URL`, and the OTP listener builds its password-reset check URL from it. The Kotlin player, however, imports `ApiConstants` from a `constants` package for `flagSecure` and `baseUrl`.

So the problem is the location of the settings, not any one value. The same simple name sits in two packages. Someone editing the base URL or a feature flag can easily update one copy and miss the other, and a reader cannot tell which class actually holds the live value. I want a single `AppConfig` under `app.config`, next to the other `app.*` packages the project already uses, and every caller pointed at it.

One alternative the code suggests is to keep `ApiConstants` and have one copy delegate to the other. That would keep the duplicate name around and leave both import paths valid, which is the ambiguity I am trying to remove. I prefer a plain rename of the reference at each call site. I leave every expression around it untouched: the string concatenation, the `StringBuilder` passed to `UrlBuilder.build`, the `ApiKeyRequest` and `ApiRequest` arguments, the handler type codes and the error codes. The result is a pure move with no change in behaviour.

There are a few edge cases. The favourites loader reads `BASE_URL` while everything else reads `baseUrl`. The new class has to expose both names, or I have to confirm they are the same value, before I treat them as interchangeable. The player calls `baseUrl.toString()`, so whatever type the field has there has to stay compatible with that call. The badge logic leaves the view alone for any mode other than 0, 1 or 2, and that stays as it is, because I am only changing where the value is read from. `flagSecure` still has to be a boolean that Kotlin can test directly.

Beyond the files I am touching, I need to search the whole project for both `config.ApiConstants` and `constants.ApiConstants` and move every remaining reference. After that I can decide whether the old classes can go. If they stay, they will keep inviting the same confusion. Any build configuration or resources that point at those packages probably need a look too.

A test should pin down the exact URLs produced before and after the move. Examples are the favourite SEARCH, REMOVE and SET paths, which end in `/WebSeries/` plus `seasonIndex`, the related-series path with `"/10"`, and the movie and web-series detail lookups. It should also check badge visibility for modes 0, 1 and 2, with `seasonId` both equal to 2 and not. Finally, it should confirm that the local-images branch still loads the bundled drawables and that `FLAG_SECURE` is applied only when the flag is on. A compile check that no `ApiConstants` import remains completes the picture.